Each time the static map is shown with a new list of stores, the markers from earlier lists stay in the image URL. The map then shows stale stores and the URL keeps growing. Each display should show only the selected site and the stores in the current list.

Right now `urlBuilder` is built once inside `initUrl`, with the scheme, the host and the selected site's address. `addStoreMarkers` then appends one marker per store to that same builder. The comment there even says that each `showStores` call adds markers to the same URL. So a second call stacks its markers on top of the first call's. I could try to strip the old store markers from the builder. But the site marker is probably a marker parameter too, so I would have to pick out which ones to keep. Rebuilding from scratch is simpler and clearer.

So I call `initUrl()` at the top of `addStoreMarkers`, and I update the comment to say the builder starts fresh from the site marker only. A side effect is that `getSelectedSite()` is read again on every call, so a changed site is picked up. Whether it can be null at that point still needs a look. Where else `initUrl` is called also needs a look, in case a setup call now does duplicate work. The single image load after all markers are added stays as it is.

A test should call `showStores` twice with different lists. It should then check that the final URL holds the site marker plus only the second list's markers.